The disk cache size calculation clamps its estimate through an opaque helper, iz0.n, whose purpose is hard to tell from the call site. The same kind of clamping appears under other unclear names elsewhere in the project. It should read as an ordinary, recognizable range clamp, so readers can confirm the 10 MB to 250 MB bounds without tracing the helper.

In CacheProvider, once the cache directory exists, I take 2% of the filesystem's total bytes from StatFs (block count times block size) and pass it to iz0.n with bounds 10485760 and 262144000. The name tells nothing. Judging by the bounds, it probably clamps the long into that range, but I still need to confirm that before replacing it. The same pattern shows up at other call sites: iz0.l for floats, iz0.m for ints, and similar names in the string and collection code. So the fix is project-wide rather than local. The standard library's RangesKt.coerceIn has overloads for long, int and float, so I use it directly and keep the local helpers out of the picture.

The arguments stay in the same order: value, minimum, maximum. That matters because coerceIn throws if the minimum is greater than the maximum, and these constant bounds are ordered. If StatFs throws, the surrounding catch still leaves maxSize unchanged. A test should pin down three cases: a tiny volume gets 10485760, a huge one gets 262144000, and a mid-sized one gets exactly 2% of its size.